The image-size and style pickers in SiaActivityKt no longer line up with the selector, click handler and style list adapter they use, whose members were renamed and reworked. The activity should build again, keep pointing the picker listeners back at itself, and still clear the adapter's cached per-view state when it tears down, so nothing outlives the activity.

Today SiaActivityKt pulls an AdapterItemClickListener and an ItemClickHandler out of lazy values on mOutputImageSizePicker. Before handing either out, it sets their mListener to this activity. In the teardown branch, after mFontManager.release(), it reads the StyleListAdapter from mOutputImageSizePicker.l. If that adapter is non-null, it casts adapter.mDrawables.value to DrawableHolder and calls clearDrawables(). Those members have moved. The listener field is now listener on both types, and the adapter's cache is mHolderCache, read through a() as a ViewTagMap that is emptied with clearTags(). So this file refers to members that are gone.

I will follow the new names and not add a compatibility shim. The old names would only hide the mismatch. I will keep the null check on the adapter, because the picker may never have built one. I will keep setting the listener on every call, since the comment says each call points it at this activity. The listener fields may now expect a different type, as StyleItemClickListener's did, so I still need to confirm that the activity satisfies them. A test should check that each returned selector and handler has this activity as its listener. It should also check that teardown clears the cached tags when an adapter exists and does not crash when there is none.